When I leave the player, or a cast session starts, the media session ends but its notification stays in the shade. It shows play/pause controls for playback that is no longer there. The notification should go away together with the session. Reopening the player should still show it again.

Right now the teardown that PlayerListenerEffect returns clears MediaCard.session and releases the session if there is one. Nothing removes the notification that MediaCard posted for it, so it outlives the session. The existing test hides this by calling cancelAll itself before reopening the player. The fix is to cancel the notification in the same branch that releases the session, through NotificationManager from the effect's context. MediaCard posts it under id 8. I cancel just that id rather than calling cancelAll, so notifications the app posts for other reasons are left alone. Cancelling only when a session existed matches the case where MediaCard would have posted it.

The test should stop cancelling notifications by hand. After leave.run() it should assert through the Robolectric shadow that no notifications remain. Then it reopens the player and checks the Pause action is shown again. Hard-coding 8 ties this to MediaCard's id, which probably deserves a shared constant later. I note it in a comment for now.